The order payment screen exposes a public static helper whose only job is to hand the recharge-type adapter to its own inner click listener. It widens the screen's public surface for no reason. Item selection in the payment-type list should keep working without that accessor.

Right now OrderPaymentActivity declares a public static getAdapter(OrderPaymentActivity) that returns activity.adapter. Its comment says it exists so ItemClickListener can reach the adapter without holding its own reference. But ItemClickListener is a non-static inner class, so it already has the enclosing instance and can use the adapter field directly. The helper only adds indirection and a public entry point that outside code could use to get the adapter. I'm deleting it and having onItemClick call adapter.setSelectPos(pos) directly. Behaviour stays the same, because both paths read the same field on the same activity instance.

Before removing it, I need to search the project for any other callers of OrderPaymentActivity.getAdapter and switch them to something suitable. A test would tap an item in rvType and check that the adapter's selected position matches the tapped position.